When someone downloads a report as CSV, switches the report type (for example to "Отчет с группировкой") and downloads again, the second file must match the report now on screen, not the earlier one. The report pages tests never check this. A stale export is easy to miss by hand, so a test should show that a second download after a type change gives different content from the first.

The existing test in ReportPagesTest picks the March 10–11 dates, applies them, checks the rows shown, and then confirms that the CSV export contains "18:00-19:00". It exports only once, for a single report type. Nothing checks what happens after the user switches type on the same page and downloads again. That is where a stale export resource, or one fixed to the first report, would show up.

I'll extend this same test instead of writing a new one, because its date setup and first export are the starting state I need. I keep the first export in a local variable so I can compare against it. Then I switch the type the way a user does: I find the MenuBar with id "type-report-menu-bar" and click the item captioned "Отчет с группировкой" using Karibu's _clickItemWithCaption. After that I export CSV again and assert the result is not equal to the first. I don't call apply() again, on the assumption that a type change rebuilds the shown report by itself. I should confirm that with the real page before relying on it. I also need to check that the export helper reads the download afresh each time rather than reusing a cached result. Otherwise the test could pass or fail for the wrong reason.

I use assertNotEquals rather than matching exact grouped CSV content. The exact grouped layout isn't what this test is about, and pinning it would make the test brittle. The change needs three new imports: MenuBar, _clickItemWithCaption and assertNotEquals.